The feed's comment and delete actions show an English "Delete" label while everything around them, such as "请登录后再评论", is in Chinese. The feed should use the Chinese label "删除" so the screen reads consistently for its Chinese-speaking users.

Today the feed test waits until the "银座逛街中" post is listed and the text "Delete" is absent, which rules out an owner-only delete control for a visitor. Then it taps iv_add_comment and expects the "请登录后再评论" toast. Once the UI string becomes "删除", checking for "Delete" would pass trivially, since that text never appears. The test would then stop guarding against a visitor seeing the delete control.

So the absence check has to name "删除" now. The string resource or layout that holds the label changes elsewhere, probably in the feed row layout or strings file, and that still needs a look. I keep the rest of the test unchanged: the wait on the post title, the comment click and the toast assertion. The test should pin that a logged-out user sees the post, sees no "删除" control, and gets the login toast on comment.